The menu action classes implement an interface named TranDucHuy_3BYxAAy and run through a method called TranDucHuy_VZaAnos. The network calls they make have names just as meaningless. Because of this, nobody can tell what a slot action sends without tracing the code. Readable names for these would make the action code easier to follow and maintain.

SlotAction keeps an owner and a short index. When it runs, it sends the index together with -1 through the owner's TranDucHuy_sC5q4TL object by calling TranDucHuy_POosj66. It then sets the canvas-wide TranDucHuy_1tEXpKA to null, which is what CloseAction does too. The behaviour is fine. The trouble is that the interface, its single method and the sender method all have names that say nothing. TranDucHuy_VZaAnos is also reused for unrelated methods elsewhere, so searching for it is no help.

I am renaming the shared interface and its method project-wide to Action and execute. I am also giving the sender methods names that describe what they send. Here the call becomes sendByteShortFlush, with the same arguments in the same order. I could rename only the interface, but the sender calls are where the meaning is. Every implementer has to move together, and so does every caller that invokes the method, such as the menu item's action field, or the build breaks. A test should check that SlotAction still sends the index with -1 and then clears TranDucHuy_1tEXpKA.